The DAO accessors on the app database have names that don't match what they return. statusDao returns quote data, quoteDao returns categories, favoriteDao returns comments, and categoryDao returns statuses. This makes test and repository code hard to read and easy to get wrong. Each accessor should be named after the data it actually serves.

In AppDB the abstract properties are mismatched. statusDao has type QuoteDao, favoriteDao is QuoteMsgDao, quoteDao is CategoryDao, and categoryDao is QuoteStatusDao. Callers follow the wrong names. In this worker test, the setup waits for five intro quotes by counting through statusDao, and it stores a QuoteRef status row through categoryDao. Anyone reading that would think the test counts statuses and inserts categories. I'll rename the properties in AppDB to match their types: quoteDao, commentDao, categoryDao, statusDao. I'll do this rather than changing the types behind the old names, because the type names already describe the data. I'll then update every caller.

This rename swaps three existing names between DAOs instead of dropping them. That means a stale call site may still compile while pointing at the wrong DAO, for example a leftover categoryDao.insertAll. So each use needs checking by hand. The places to check include QuoteCategoryRepository's field assignment and fetch callback, the Java getStatusDao call in QuoteServiceClient, and every test. Behaviour should not change. The existing tests should still pass unchanged apart from the names: the wait for five stored quotes, the liked status for q000001, and the category selections.